The question-practice list adapter has no way to be built with the data and callbacks it needs. Its context, spread data, refresh question, banks, course and listeners are never set, so screens can't populate or react to the list. It should be constructible with all of them supplied at once.

RefreshQuestionRecycleViewAdapter declares fields for the context, the spread data list, the RefreshQuestion, the bank list, the Course, and four listeners (item click, right-button click, node expand state, bank selection). Nothing in the class assigns them, so onCreateViewHolder and the binding code would probably run against nulls. The caller that creates this adapter still needs a look, since it has to pass these values in the right order.

I'll add one constructor that takes all nine values and assigns each to its field. Separate setters would also work, but the adapter can't do anything useful without any of these, so requiring them up front is clearer and keeps half-set instances from existing. releaseSelected keeps its default of false and stays outside the constructor. A test should build the adapter with known lists and listeners and check that the item count and the callbacks reflect what was passed in.